The general settings screen does not reflect what the server holds for the signed-in user. It should list the feed notice, gift effect, mount effect and chat matching switches, plus the effects quality choice, each set from the user's stored status, where 0 means on or vivid and 1 means off or dim. Flipping a switch or picking smooth or HD mode should save the new value to the server and update the row. Without this, users see defaults that do not match their account, and their changes are lost.

The statuses live on the user record on the server. The user bean carries feed_notice_status, gift_svga_status, mount_svga_status and close_chat_matching, and a vivid flag for special_effects_type. So the settings list should be built after fetching the current user, not filled with fixed defaults. I plan to add a settings widget that calls fetchCurrentUser, builds one GeneralMenu per setting with its key, title, row type and status, and hands them to an adapter. Rows 1 to 3 are plain switches, the chat matching row has its own type, and the quality row is type 3, whose status is 0 when the user is vivid and 1 when not. GeneralMenu needs a four-argument constructor for this. A save that changes one row should refresh only that row, so the view exposes refreshItem(position).

The inverted meaning is the easy place to go wrong: a status of 0 must show a checked switch, and unchecking must send 1. The quality row saves the strings "vivid" and "dim" rather than a number, so it needs its own path. The response must be checked before any rows are added, so a failed fetch leaves the list alone.

The test goes in the existing settings jobs test class, against the fake server. It logs in, sets mount_svga_status to 1 on the server, opens HYGeneralSettingActivity and waits for five rows. It checks that the gift switch is on, the mount switch is off and HD mode is selected. Then it unchecks the gift switch and waits for gift_svga_status to become 1. Last, it taps smooth mode and waits for special_effects_type to become "dim" and for the smooth option to be shown as selected.